The service factory wires the wrong implementation for slot 0. It hands the content resolver and schedulers to a call-history action-mode object instead of the mobile service data source. It also builds the yellow page manager without the context it now needs. Consumers of these slots should get correctly constructed services.

In ServiceFactory.get, index 0 gets a ContentResolver from the helper call labelled "getContentResolver(...)". It passes that resolver and SchedulerSetup.schedulers to CallHistoryActionMode. That is a UI-oriented class, not a data source, and whatever consumes slot 0 probably expects the mobile service data source. I am switching the construction to MobileServiceDataSource with the same two arguments. That keeps the resolver and scheduler wiring unchanged and only corrects the type. I still need to check that MobileServiceDataSource takes exactly (ContentResolver, schedulers) and that callers cast slot 0 to it or to its interface.

Index 11 builds YellowPageManager with no arguments. Its constructor is changing to require a Context, so I am passing AppContext.get(), the same way indices 1 and 12 already get theirs. Every other direct construction of YellowPageManager needs the same argument, and I should look for those. A test should resolve ServiceFactory(0) and ServiceFactory(11) and check the returned types. For slot 0 it should also confirm the resolver from the helper call is the one handed to the data source.